On the rental detail screen, the comment count sometimes shows a bare number and sometimes "(n)", depending on which request finishes last. It should always read "(n)". Actions taken after the detail loads, such as collecting, should also use the listing's real id.

Two requests write tvCommentNum at the same time. The detail load writes `String.format("%s", it.messageNum)`, and getCommentList writes the "(n)" form, so the last response decides the format. I don't want to serialise the requests or drop one writer. Making the detail load use "(%s)" is enough, because then either order gives the same text. A test should wait for both requests to finish on a listing with no comments and expect "(0)".

Separately, detailId keeps whatever key opened the screen. When a screen is opened by a different extra, as OldHouseDetailActivity is opened by "fkId", later calls that read detailId, probably collect among them, may send the wrong id. After a successful load I set detailId from it.id and fall back to the current value when id is null. OldHouseDetailActivity needs the same change, and a test there should open by fkId, tap collect, and confirm the server records it.